SynchronizedLazy marks "not yet computed" with a sentinel taken from SerializationException, an unrelated exception class. Its uninitialized state should use the standard Kotlin lazy sentinel instead, so it stays consistent with the library's lazy machinery and with the neighbouring code that now relies on Kotlin's own Lazy type.

SynchronizedLazy keeps its state in a value field that starts as SerializationException.UNINITIALIZED. hasValue compares against that object, and the getter's lock-free fast path reads the field and returns it if it differs from the sentinel. Coupling a lazy holder to an exception class for its marker is odd and fragile. Other code is moving from the LazyValue wrapper to kotlin.Lazy, as CorrectionDto's serializerLazy$delegate now does via LazyKt.lazy, so the natural marker is kotlin.UNINITIALIZED_VALUE.INSTANCE, the one Kotlin's own lazy implementations use. I switch the constructor, hasValue and the getter to it. The getter's local holding the sentinel becomes a plain Object, since it no longer has an exception type. The identity comparisons stay as they are.

The locked slow path, which I have not checked here, probably compares against the same local or sentinel. I need to confirm that no comparison there still refers to SerializationException.UNINITIALIZED, because a mixed sentinel would make the holder look permanently uninitialized. A test should check three things: hasValue is false before the first get and true after, the initializer runs only once under concurrent first calls, and a null result counts as initialized.